The teacher app has two analytics entry points with overlapping jobs: the numbered variant (Analytics2) and the plain one (Analytics). Screens call Analytics2.logEvent for clicks, refreshes, comment replies and complaints, order pages, chat and lecture publishing. Having two classes confuses anyone adding tracking and makes it unclear which one is canonical. We want every screen to log through the single plain Analytics entry point. The event names and arguments sent today must stay exactly the same, so existing dashboards keep working.

Right now CourseInfoFragment imports unnamed.Analytics2 and calls Analytics2.logEvent in several places. In the click handler it logs fromTab with "call", "studentProfile" and "replyComment". The complain branch also logs "replyComment", and a comment there notes that it uses the same event name as reply. The teacher-info callbacks log the episode id with "click" and "setContent_tutorial_app", and onContentLoaded logs "viewContent_tutorial_app". onRefreshStarted logs "refresh". The same pattern is spread over many other classes: CommentListFragment, MyOrderFragment, OrderDetailFragment, CourseCalendarFragment, LectureDetailFragment, CompositeTrustManager, ChatListFragment, KeyPointPreviewFragment, TeacherProfileFragment, ReplyCommentActivity and MessageListFragment.

The need is consolidation rather than a bug in behaviour. Two analytics classes invite drift, and new code has no obvious choice between them. I want one name used everywhere. The simplest move is a mechanical rename at every call site: unnamed.Analytics2 becomes unnamed.Analytics, with identical arguments.

I could keep Analytics2 as a thin delegate, or bring back a differently named wrapper. That would leave the ambiguity in place, which is the thing we are trying to remove. So I point callers straight at Analytics. What I still need to check is that Analytics really has every overload these callers use. The calls seen so far are:
- a single String (createLectureSuccess, and the formatted sslTimeCertificateError string)
- a String[] (TeacherProfileFragment, ReplyCommentActivity)
- two Strings
- a String, a String and a String[] (OrderDetailFragment)
- an episode id plus two Strings
- an int time plus a String and a String[] (KeyPointPreviewFragment)

The type of presenter.getEpisodeId() also needs a look, because it has to match an overload. If any of these is missing from Analytics, it has to be added there with the same semantics before the swap compiles.

Edge cases mostly come down to keeping behaviour identical. The duplicated "replyComment" on the complain path stays as it is; I am not fixing event names here. onTeacherInfoLoaded logs before its null check, so the event still fires even when info or the phase is null, and that ordering must not change. The trackSendEvent and trackPageEvent helpers in MessageListFragment keep their odd ternaries that produce "chat" on both sides, and the "system" override for system chats. Only the receiver class changes.

Beyond this file, every other caller of Analytics2 needs the import and call-site swap. Some of those files are not in this set, so I will search the project for remaining Analytics2 references. Once none are left, I will probably remove Analytics2 itself. That is only if nothing else depends on it, which I still need to confirm.

For testing, the value to pin down is that the logged events do not change. With a fake or spy behind Analytics, a test should trigger a few representative actions and assert that the exact category/label pairs reach the analytics layer unchanged:
- the phone_wrapper click
- the complain click, which logs "replyComment"
- onRefreshStarted
- onTeacherInfoLoaded with a null info, where the event should still be logged

A compile check with Analytics2 deleted would confirm that no caller was missed.